The download-failure callback in the book detail screen picks its dialog by comparing the result code against bare numbers 1 and 2. Nobody can tell from that what each case means. The checks should read as "not enough gold" and "login required" so they stay correct and readable.

The run method in BookDetailActivity$6$4 dismisses the progress dialog and then branches on this.code. A code of 1 shows the gold-not-enough confirm dialog, and a code of 2 shows the download-needs-login confirm dialog. The meaning of those numbers belongs to BookDownloader. So the comparisons should use BookDownloader's named failure codes, FAIL_GOLD_NOT_ENOUGH and FAIL_NEED_LOGIN, instead of repeating the literals, and the class needs an import of com.altatro.recite.util.BookDownloader. Those constants have to keep the values 1 and 2, so that the branch taken for each code and the dialogs shown stay exactly as they are.

The sibling callback BookDetailActivity$7$2 does the same check and should get the same treatment. Otherwise the two paths could drift apart. This is part of a broader pass over BookDetailActivity that swaps other magic numbers too: download statuses, pay message codes, colors and gravity. A test should feed codes 1 and 2 and confirm that each still opens its matching dialog.